Several Robolectric tests each carry their own copy of the code that calls the stub backend as the seeded user. The copies differ: some send a JSON content type and some do not, and some check the status code while others do not. In the wear service test, a failed call gives no readable reason. Tests should call the backend one consistent way, and a non-200 reply should fail with the server's error text.

In the wear service test, `call` opens an `HttpURLConnection`, sets the `Bearer auth0|1001` header, writes any body and parses the input stream into a `JSONObject`. It never checks `responseCode` and sends no `Content-Type`. A 4xx or 5xx reply would probably surface as an exception from `inputStream` instead of a failure showing the error body. The garage, login, tires, fill-up delete and synced-car tests each have a near-identical helper. Some set `Content-Type: application/json` always, `SyncedCar` sets it only when there is a body, others never do, and `SyncedCar` uses `check` where the rest use `assertEquals`.

I'll write one extension on `StubBackend` in the base `com.dranonia.tormerex` package, next to `SignedIn`. It always sends the JSON content type and asserts 200, with the error stream as the message. It returns the reply body as a string. Each test keeps its local `call`/`http` name as a one-line delegate, so the call sites stay as they are. This test still wraps the result in `JSONObject`, so WA-2 keeps reading JSON. The stub should tolerate the content-type header on bodiless GETs, but that still needs checking against the WA-2 calls.